The dialog content contract that CommonDialog accepts is imported under a different name and package in almost every file. PublishTimePicker uses app.dialog.DialogCallback, while other screens use CommonDialogListener, DialogViewBinder, DialogContent, DialogConvertor, DialogView, or DialogViewCallback from several packages. This makes the dialog code hard to follow and keeps it tied to packages that are being consolidated. The goal is for every dialog in the app, including the publish date and time pickers, to implement the single shared contract in lib.core.common.listener. Dialog behaviour and layouts must not change.

PublishTimePicker builds four CommonDialog instances: the date step in showDatePickerForField and showDatePicker, and the time step in showTimePickerForField and showTimePicker. Each one passes an anonymous object implementing DialogCallback from app.dialog. Each object overrides getGravity to return Gravity.CENTER, returns R.layout.dialog_order_publish_time from layoutId, and has an empty dismiss. The problem is not in how the pickers behave. It is that this file depends on a package-local dialog contract, while the rest of the project is moving to one shared lib.core.common.listener.DialogViewCallback. Splash, the price pool, order task progress, dispatch, sub-order and bills screens are moving to that same type.

The smallest fix here is to change the import and the supertype of the four objects to DialogViewCallback, leaving every override body as it is. I could keep a typealias or an adapter from the old DialogCallback, but that would keep the old package alive, which is what this consolidation is meant to remove. The risk is whether the override names match. This file overrides getGravity, layoutId and dismiss. Other call sites override getLayoutId, getDialogLayoutId, or a gravity property, so the shared interface's members probably do not line up with layoutId exactly. I still need to check DialogViewCallback's declarations and adjust the override names if the compiler rejects them. That check applies to the other migrated files as well.

I also need to make sure CommonDialog's constructor accepts DialogViewCallback, and that app.dialog.DialogCallback has no remaining users once this is done. A test should open both date-to-time flows and confirm the centred dialog_order_publish_time layout appears. It should also confirm the date picker hands its partial text to the time dialog, and that the field variant still writes to dateText with the right who id.